Opening the home screen changes the language settings for the whole app. The storage-size text needs a dot as its decimal separator, and to get it the code switches the app-wide default locale to US English. From then on, every date, number or other locale-dependent text anywhere in the app comes out in US form, whatever language the user chose.

The size text should still use a dot without touching anything outside itself. The same screen's protected-apps and safe-days captions also pass their string template to the highlighter with the placeholder left raw, so the styling around the number is probably wrong.

Right now `refreshSizeText` calls `Locale.setDefault(Locale.US)` and then builds a `DecimalFormat` with the pattern "#.#". The default-locale call is the only thing that makes the separator a dot. But it is process-wide and is never undone. So once this fragment refreshes, every later `String.format`, date format or number format in the app runs under US rules, even on a device set to German or French. The existing comment admits this side effect. The result is a bug you only see after visiting the home screen, which makes it hard to trace.

The need itself is narrow: one formatter should use '.' whatever the device locale. So I will give that formatter its own symbols with `DecimalFormatSymbols.getInstance(Locale.US)` and leave the default alone. I also considered saving the old default and restoring it afterwards, but that still changes global state for a moment and other threads could see it. Formatting with `Locale.US` through `String.format` would lose the "#.#" behaviour: at most one decimal digit and no trailing zero, so 2.46 shows as "2.5" and 3.0 as "3". The check that shows "0" for values below 0.1, negatives included, stays as it is.

`FormatUtils` has the same pattern in its GB and hours helpers, each setting the US default before a "#.#" format. Those need the same fix, or the global change just moves there. Other places in the project that call `Locale.setDefault` are probably worth a search too.

While I'm in this file, there is a second problem. `refreshCountText` and the safe-days method pass `getString(resid)` as the text for the second highlight pass. That form takes no format arguments, so the template comes back with its placeholder still in it, text that never appears on screen. I will call `getString(resid, "")` so the text has the placeholder filled with an empty string, closer to what is displayed. How `TextHighlighter.highlightText` matches that text against the formatted string still needs a look to confirm the result is right. The choice between `home_protected1`/`home_protected2` (count below 2) and `home_safe_text1`/`home_safe_text2` (day count below 2) does not change.

A test should set a non-dot locale, such as German, as the default. It should then run `refreshSizeText` and check two things: the default locale is still German afterwards, and the size text uses '.' with the "#.#" rounding. The same check applies to the `FormatUtils` helpers. For the captions, it is worth asserting that the text shown holds the count and contains no leftover placeholder.